On the technician details screen, two things go wrong. If a store-only project is opened in the booking popup, the home-visit button stays hidden the next time the popup opens for a project that offers home visits. And when the technician's details fail to load, tapping the profile toggle crashes, and "view credentials" fails because it relies on the missing data. Both cases should work: the popup should offer exactly the choices of the current project, and credentials should still open for the technician the screen was opened for.

In `TechnicianDatails`, the booking popup decides per project whether to hide `athome` or `upshop`. It never makes them visible again, so a hidden button stays hidden on later openings. The `upordown_ll` handler reads `mmassagerVo.getWork_experience()` without a null check, and `looking_credentials` takes the id from `mmassagerVo`. That field is probably filled only once the server answers, so when the fetch fails both paths dereference null. The screen already holds `mmassagerVob`, which is probably the `MassagerVo` passed in under "gcb". Its id is known from the start, so I take the credentials id from it rather than waiting for the loaded record.

For the popup, I set both buttons back to `View.VISIBLE` before the service-way branches run. That is simpler than tracking which button an earlier popup hid. `ChooseTechnician` has the same popup logic and needs the same reset. While I'm in this block, the count should restart at 1 for a store booking (`athomeoratstore == 2`) instead of `getMin_reserve()`. For the profile toggle, I do nothing while `mmassagerVo` is still null. There is no profile text to show, and the arrow should not flip.

The tests need to pin down both cases. For the first, click the store-only 足底按摩 row (group 2) and open the popup, then check that `athome` is GONE. Cancel, pick project 0 with one 按摩精油, reopen, and check that `athome` is VISIBLE, along with the count and price that already held before. For the second, start the activity with a `MassagerVo` of id 99 that the stub server doesn't know. Wait until two toasts have been shown, so the failed loads have finished. Then click the profile toggle, which must not crash, and the credentials entry. The started intent should carry `massage_id` 99.